Several lookups in the data-completion utility mark "not deleted" with a bare literal `0`. They do this both in entity probes passed to `QueryWrapper` and in an explicit `eq("deleted", ...)` condition. These lookups cover ration mains and channel codes. Readers have to know that `0` means "not deleted", and the value is repeated in many places. The ID-number utility does the same for channel configs. These filters should read as "not deleted" by name, and the entities should be the one place that defines the value, without changing which rows the queries return.

Right now the ration-main lookup builds an `ApisPfpRationMain` probe with `setDeleted(0)` and `setValidStatus(1)` and wraps it in a `QueryWrapper`. When it follows the related ration code, it builds a second wrapper with `eq("deleted", 0)` next to `eq("valid_status", 1)`. The two channel-code lookups do the same through `ApisChannelCode.setDeleted(0)`, one keyed on code plus channel value and one on code plus value. Nothing is broken, but the `0` says nothing on its own. It is the sort of literal that one day gets flipped or mistyped in a single place and not the others.

I'll use the entity's own not-deleted constant, `DELETE_FLAG_FALSE`, at each of these spots: `ApisPfpRationMain` for the ration queries and `ApisChannelCode` for the channel ones. `IdNumberUtil` gets the same treatment with `ApisChannelConfigs`. One shared constant is the other option. I prefer a per-entity one, because each table owns its soft-delete convention, and that keeps the meaning next to the field. I'll only replace the deleted-flag literals. The `valid_status` value `1` stays as it is for now, since it is a different field with its own meaning.

The one real risk is a type or value mismatch. I still need to check that each `DELETE_FLAG_FALSE` equals `0` and matches the setter's parameter type, whether `Integer` or something else. The raw `eq("deleted", ...)` condition also has to bind the same SQL value as before. If it does, the generated SQL does not change. A test should check that the ration-main lookup, including the related-code fallback, and both channel-code lookups still return only rows whose deleted column is 0.